Explanations that put an ordinary parenthesis before their link, such as "apartado a) (https://…)", currently get the wrong part of the text taken as the link, and this can crash. Also, once a linked explanation has been shown, later explanations without a link still carry the "more information" hint. The link should always be the "(http…)" part, and the hint should appear only when a link exists.

In PanelExplicacion the link is found with the first "(" and the first ")" anywhere in texto. The only check is that "(http" and some ")" both appear. With "Artículo 1, apartado a) (https://…)." the first ")" comes before the "(http", so substring gets an end index lower than its start and throws. If an earlier "(" is present, the wrong text becomes finalEnlace and gets swapped for "Pulsa aquí". My fix anchors everything to indexOf("(http"). The link starts one character after it and ends at the first ")" after that position, and I require that ")" to exist. The answer list adapter has the same parsing, so it needs the same anchored rule, or the two views would disagree.

The second bug is that subTexto is a field. It is set in the link branch but never cleared, so a reused panel keeps the hint. I clear it in the else branch. The test should check that the parenthesised example renders "(Pulsa aquí)" with the hint. It should also check that a second, link-free publish on the same panel adds just one view.